Every podcast screen clears the playlist adapter's cache tracker with a null cast to CacheSource. That ties each screen to one parameter type of the adapter's setter. Screens should clear the tracker with a plain null and keep working, and compiling, when the setter's signature changes.

When the cache service disconnects, and again during teardown before AudioCacheService.requestSave and the unbind, each activity fetches the PlaylistAdapter from its list. If the adapter exists, it calls setCacheTracker with a null cast to CacheSource, so rows stop querying an unbound service. The cast is probably there to pick one overload of setCacheTracker or to match a parameter type that is changing. Either way it makes every caller depend on that type. I prefer a bare null to adding a separate clear method on the adapter, because it keeps the adapter's surface the same and changes only the argument at each call.

The risk is ambiguity. If PlaylistAdapter still has more than one reference-typed setCacheTracker overload, a plain null will not compile, so I need to check that only one remains. The call sites are spread across many Podcast activities, in both the service-disconnect callback and the teardown path, and every one has to change together. Once the casts go, the CacheSource import in some files may become unused and needs a look. The order stays the same: the tracker is cleared before the save request and before unbinding. A test should check that all screens compile, and that after disconnect or teardown the adapter holds no tracker and rows read no cache state.